The welcome screen needs to report how the rider got there: opened from a deeplink, came back with the back button from phone login, returned from the system app settings, or was logged out after an auth error. Some of these cases have no shared place to be recorded, and the one the login screen does set covers only its own back press. Other screens need to record each case, and the welcome screen needs to read it. Separately, when connectivity returns, the shared location client should reconnect if it dropped, so location-dependent screens recover without a restart.

The application object already holds app-wide state such as `alternateFlowEnabled`, the feature toggle repository and the background flag. It owns the Google API client and fans out `onConnected` and `onConnectionFailed` to every `PlayServicesCallback` in `activeActivities`. It also calls back right away to an activity that starts while the client is already connected. The phone login screen records its back press through `setLoginBackPressed`. The name ties it to one screen, and the other ways of reaching the welcome screen need their own entries.

I'll keep this state on the application singleton, since every activity can reach it through `getInstance()`. I'll add four booleans with plain getters and setters: deeplink open, back-press return, return from app settings, and auth-error logout. A single enum "entry reason" would stop two flags being set at once. But the welcome screen reads them separately, and more than one can be true, for example a deeplink after an auth logout. So separate flags fit better. `LoginPhoneActivity.onBackPressed` switches to `setReturnedByBack(true)`. Other callers of `setLoginBackPressed` probably need the same change, and I still need to check for them.

The comment says the welcome screen reads these once. Nothing here resets them, so the reader has to clear each flag after reporting it. Otherwise a stale value gets reported on the next visit. I need to confirm this in the welcome screen code. For connectivity, the cheapest correct step is an `onNetworkConnected()` that calls the existing `connectApiClient()`. I'd rather not duplicate reconnect logic in each activity. Whatever network listener calls it is probably in a file I still need to look at, and `connectApiClient()` should tolerate being called when already connected.

The callback interface also changes. The dispatch sites now call `onConnected2` and `onConnectionFailed2` instead of `onPlayServicesConnected` and `onPlayServicesConnectionFailed`. That is three places here: the immediate call on activity start, the connected fan-out and the failure fan-out. The interface and every implementing activity must be updated to match. The reason for the "2" suffix is unclear to me. A test should check that back press on phone login sets `isReturnedByBack()`, that each setter round-trips, and that `onNetworkConnected()` triggers a connect attempt. It should also check that connected and failed events still reach all registered callbacks, including the immediate notification with a null bundle.